The game source does not compile. The sprite collision checks in the layer code, and in several other classes, call a rectangle-overlap helper on the shared utility class, but that class only covers reading resources, number formatting and random values. We want the game to build again and to run in the headless emulator from the sound prompt, through the logos and title, to the main menu. Collisions between controlled sprites, map sprites and trigger areas must behave exactly as they did before.

In `Layer`, control sprites are tested against sprites in the current viewport in two places. The first is a coarse test: for each control sprite it skips viewport sprites that are themselves control sprites or the same object, then compares the two collision boxes with `Utils.rectCollision2`. The second is a finer test over each rectangle of `collsionRect[state][frame]`. It reads four values per rectangle from `collsionOpposeRect` at `s * 4` onward and passes them to the same helper. The utility class as it now stands has no `rectCollision2`, so both call sites fail to resolve.

I could add the helper back to the utility class. I would rather keep that class to resource-list and image reading, `itoa` and random numbers, and call the overlap test from `StageManager` instead. I still need to confirm that `StageManager` has a static `rectCollision2` with eight int parameters in the same x, y, width, height order for each rectangle. Its edge handling also needs a look, because whether touching edges count as overlap is exactly the kind of quiet change that would shift trigger and pickup behaviour. The loop bounds, the skip conditions and the `s * 4` indexing stay as they are, and only the class qualifier changes.

The same rename is needed in `MapContainer`, `AliceLayer` and `TriggerManager`. In `AliceLayer` I also drop the `java.awt.Container` import, which probably clashes with the game's own `Container`. Most likely more callers remain, so I will search the whole source for `Utils.rectCollision2`. The headless start-to-main-menu test proves the game compiles and boots. A small direct test of `rectCollision2` should pin down overlapping, disjoint and edge-touching rectangles.